When there are no saved transfer tasks, the transfer records tab on the home screen is just a blank list. The user can't tell whether there is no history or the list simply hasn't loaded. With zero records, the tab should say so with the text "暂无传输记录". Once records exist, that text should be hidden.

The records list is filled when UiDispatcher gets its kind-2 update in onChanged. It casts the target to TransTaskFragment and hands the List of TransTask to fragment.adapter.setItems, and nothing else. That is why an empty list leaves a blank RecyclerView. The fix is to give the fragment's layout an empty-state TextView next to task_list, with the text "暂无传输记录". Then, in the same dispatcher branch, it becomes VISIBLE when the list is empty and GONE when it isn't. The adapter can't do this because it knows nothing of the fragment's views. Setting it wherever the list arrives also covers the case where a delete empties the list. The layout change and the binding field taskListEmpty still need to be checked in the fragment's layout.

The existing TransTaskFragmentTest already opens the tab with one saved task and deletes it through the confirm dialog. I'll extend it. With one row showing, task_list_empty must be GONE. After the delete clears the list, it must be VISIBLE and its text must be "暂无传输记录". The class comment should mention the empty state too.